The generated CentivaCreateAccountService never finds its default WSDL. Its static initializer passes a Windows file-system path to the class-loader resource lookup, which cannot resolve it, so the default-location constructors always fail with the stored "Cannot find" error. The default location should point at the WSDL file on disk so that those constructors work without callers supplying a URL.

Right now the static block calls CentivaCreateAccountService.class.getResource with a string like "C:\\Users\\jdoe\\...\\CreateAccountRQ.wsdl". getResource searches the classpath relative to the class, not the file system. A drive-letter path with backslashes never matches, so CENTIVACREATEACCOUNTSERVICE_WSDL_LOCATION is always null. The null check then records a WebServiceException, and every constructor that relies on the default location throws it. The fix is to build a file: URL for the same location with forward slashes, and assign it. I won't move the WSDL into the classpath here, because that means relocating resources. Sibling services such as SeatMapService, EndTransactionService and GetReservationService get the same treatment, so the generated classes stay consistent.

new URL throws the checked MalformedURLException, so I catch it and leave the local url null. That way the existing null check still records the failure and class loading still succeeds. A file: URL is non-null even when the file is absent, so a missing file would probably surface only when the service reads the WSDL, not at class load. The "Cannot find" message text stays unchanged. A test should check that the default location is non-null and uses the file protocol.